The web view fragment base class handles the help header's done, close and send-feedback buttons, even though those buttons belong to WebActivity's own header. The fragment should stop duplicating that header click handling so the behaviour has a single owner and the fragment stays a plain web content host.

Right now BaseWebViewFragment overrides onClickBoundView. It finishes the activity when the id is R.id.help_done or R.id.help_close. When the id is R.id.help_send_feed_back and the activity implements OnLinkEmail, it passes getString(R.string.HELP_MAIL_RECIVER) to onLinkEmail. The comment says these are the same buttons as in WebActivity's own header, so the fragment repeats behaviour that belongs to the activity. This override is the only place the file uses R, so I remove it together with the import. That leaves the page-loading indicator and mailto handling as the fragment's whole job. The mailto path still reaches OnLinkEmail through the other override.

Before removing it I need to check a few things. WebActivity, or whichever host owns those views, must really handle all three ids itself. If it doesn't, those buttons go silent. I also need to check whether subclasses call super.onClickBoundView and expect this behaviour, and what SNLiveBaseFragment's default does. A test should confirm that tapping done, close and send-feedback in the help screen still closes it or opens the mail target once the fragment no longer reacts.